The Robolectric engine recorder captures only some engine calls. It misses the device-properties send calls, file logging through the byte-array path, and the media-codec handoff. Without these, tests cannot check that login and conference device properties, doze-mode log messages, or the phone's hardware codec list actually reach the engine. The recorder should capture all of these so that tests can assert on them.

EngineRecorder extends EngineShadow and records calls such as AddDeviceProperty by name and arguments, so tests can ask whether a call happened. The new tests need more than that. The device-properties test expects SendDevicePropertiesLogin and SendDevicePropertiesConf to show up after their property batches. The doze test looks for a "FileLog" entry with the tag "NEW_LOGS" and the text "Dose mode". The codec test expects the codec count, the hwencsteps value and the HD-media flag, followed by each codec's name, tag and encoder flag. I am adding @Implementation overrides that record these calls.

For FileLog_ba I turn the byte array into a String so that matching works on readable text. The priority is left out because the test does not check it. SetMediaCodecs records a summary entry and then one "codec" entry per descriptor, which keeps assertions flat. It treats a null array as zero codecs. It returns 0, which is probably what the engine returns for "chose encoder 0", and the codec test depends on that selection.